Several screens around the nearby topics misbehave. If a post fails because the network is down and the user then changes the chosen pictures, the retry doesn't post the new selection. On the notifications screen, switching between the praise and comment tabs can leave rows from the other tab, or show rows twice, when a slow answer arrives after the switch. The topic detail screen appends duplicate comments on resume after paging. The feed and detail screens also stay registered on the event bus after they are destroyed. Each screen should show its current, correct data.

OneCityGambitActivity reloads on every onResume, so comments refresh when the user comes back from another screen. But it reuses the current page, and the list is only cleared when that page is 1. After onLoadMore has moved the page forward, a resume requests a later page and appends it to what is already there. The fix is to set page back to 1 in onResume before getData, so the reply replaces the list. I prefer that to adding a separate clear flag, because the existing rule (clear when the page is 1) already does the right thing once the page is correct.

Both NearbyActivity and OneCityGambitActivity register with EventBus, for example to receive the "BaOneBa" comment count. Neither one unregisters. A destroyed screen keeps getting events, and its views may be gone by then. Each needs an onDestroy that calls super and then unregisters. While I'm in NearbyActivity, I also want to fix the message button: its not-logged-in branch opens MassegeActivity exactly like the logged-in branch. It should call showDialogCancel instead.

The post screen's failure is probably a cached upload state. After the first attempt stops with the "当前网络不可用" toast, something from that attempt (the uploaded URLs or the picture list it read) probably survives, so the next attempt doesn't use the new selection. I still need to check in PostActivity exactly what is kept. Whatever it is, it has to be rebuilt from the pictures currently in the grid on every send, or reset when the selection changes.

In MassegeActivity, getData takes the tab as an argument, and answers are probably applied to the shared list whatever tab is now showing. If the praise answer arrives after the user switches to comments, the comment list gets praise rows added or swapped in. The likely fix is to check each response against the tab that is current when it arrives and drop any that don't match, and to clear the list properly when the tab changes. I need to look at how paging state is kept per tab, so that going back to praise after a load-more shows the first page again and not an extra page on top.

Edge cases: a late answer for the tab that is currently showing must still be applied. Only answers for the other tab get dropped. For the detail screen, resuming after load-more with new comments on the server must show exactly the full first page. For the post screen, the first attempt may have failed before any upload started, so the retry must not rely on partial results.

The tests need to pin down several things. The post test picks one image, fails offline with the toast, goes back online, picks two, posts, and then expects the topic's picUrls to hold two comma-separated entries. The notification test creates 11 praises and 1 comment, and checks 10 rows, then 11 after load-more, 1 on the comment tab, and 10 back on praise. It then switches to comments, counts adapter change notifications, fires a stale getData(1) for the praise tab, and asserts that after two change notifications the list still has 1 row. The detail test loads the comments, pages forward, adds a comment on the server, pauses and resumes, and expects 3 rows, not duplicates. It then destroys both the feed and detail controllers and asserts neither is still on the bus.